The password visibility toggle in ActionClickListener2 casts its target to an unclearly named class, `u_2`. It then reaches into that class's field `f` and method `q()`, so nobody can tell what the code operates on. The toggle should work against the Material text input layout through its public API, the same way the clear-text action in MultiActionClickListener is written. Behaviour stays the same. This makes the listener readable and keeps it from breaking when that library's internals change.

Right now the listener casts `this.target` to `u_2`, reads the edit text from field `f` and skips everything if that is null. It captures `getSelectionEnd()` before changing anything and checks whether the current transformation method is a `PasswordTransformationMethod`. If it is, the method is set to null; otherwise, including when it is already null, it is set to the password instance. The selection is restored only when it is non-negative, and then `q()` is called. From context, `f` is the layout's edit text and `q()` refreshes the end icon state. MultiActionClickListener is moving the same way, from `e_2` with `layout.e` and `q()` to `TextInputLayout` with `getEditText()` and `refreshEndIconDrawableState()`. I'll follow that pattern and cast the target to `TextInputLayout`.

I'll fetch the edit text once through `getEditText()` and use that local for every call instead of re-reading the field. The existing `current` null check then becomes redundant but harmless, so I'm keeping it. The import of `u_2` has to be replaced. Whatever registers this listener probably already passes a `TextInputLayout`, but the call sites still need a look to confirm the cast holds. A test should pin down the toggle in both directions. It should check that a -1 selection is not restored, that the cursor position survives the toggle, that a null edit text is a no-op, and that the end icon refresh runs after each toggle.